On the medical record screen, tapping the add control with a member selected only cancels any pending request and then does nothing. Pulling the list down or up to refresh does nothing either. Users need to be able to add records for the selected member and to reload that member's list.

The click handler in MedicalRecordFragment checks that `member` is set and cancels `mRequestHandle` if it exists, then stops. No editor is opened. The `onPullDownToRefresh` and `onPullUpToRefresh` callbacks have empty bodies under the same `member != null` guard. The feature is therefore wired up but never acts. Related screens are being moved to identify the device by `String.valueOf(member.getDid())` rather than the IMEI, so I'll use that same identifier here for consistency.

For adding, I'll start MedicalRecordActivity with the did as the "SUBID" extra and use `startActivityForResult` with `EMR_ADD`. That way the fragment can refresh when the editor returns. The result handling needs a look to confirm it reloads the list. Both refresh directions call `eMedicalListSyncRequest` with the did. I'm assuming its boolean argument tells a fresh pull-down (true) apart from a load-more pull-up (false), so I need to check its meaning. A null member still does nothing. A test should check that the intent carries the right SUBID and request code, and that each pull direction passes the matching flag.